The day-of-week accessor on the time trigger is named inconsistently with the rest of the code. Location triggers and other callers read a trigger's days through `getTimeRange()`, but the time trigger exposes them under a different name, so the code does not line up and probably does not build. The time trigger should answer to the same accessor name that the other code uses, with no change in behaviour. Days must still be saved and restored correctly everywhere they are used.

`TriggerTime` keeps its selected days in a `weekdays` field and returns it from an overriding method named `getWeekdays()`. `TriggerAtLocation` already reads the days with `time.getTimeRange().getDays()`. The `@Override` on the getter suggests the parent `TimeProperties` probably declares the accessor as `getTimeRange()`, which leaves the current name out of step. That still needs a look. The fix is to rename the override to `getTimeRange()` and keep it returning the same `weekdays` field. I also need to update this class's own callers: the `weekdays` column in the content values, the `daysOfWeek` argument put into the wizard step, and the `daysOfWeek` entry in the settings bundle. The setter keeps the `setWeekdays` name, which the location trigger should call instead of `setDaysOfWeek`. I am not renaming the field or the stored keys, because that would break persisted rows and saved arguments. The same cleanup moves the wizard fragments onto `getArguments()`, and I should check for any remaining `getWeekdays()` callers elsewhere.

The values stored do not change, since only the accessor's name differs. A test should round-trip a days-of-week mask through content values and back. It should also write the wizard arguments and settings and confirm that `daysOfWeek` carries the same integer. Cases worth covering are a mask with no days set and a mask with every day set.